The USB reader code identifies device classes with bare hex numbers, such as 0x0B for the smart-card reader and 0x03 in the test for a non-reader device. It also reaches the USB service constant through a context instance. Readers cannot tell what these magic values mean. Replace them with Android's named USB class constants and the static Context field, so the code reads clearly and behaves exactly as before.

Today `Lectora.open()` walks each device's interfaces until it finds interface class 0x0B, then treats that device as the reader. `getPermiso()`, `open()` and `existeDispositivoConectado()` all call `context.getSystemService(context.USB_SERVICE)`. That reads a static field through an instance, which is legal but misleading. In `LectoraTest`, the negative case connects a simulated device with class 0x03, and nothing says that this means HID. The fix is to use the framework's named constants instead of inventing local ones: `UsbConstants.USB_CLASS_CSCID` (smart card, 0x0B) in both the loop condition and the following check, and `Context.USB_SERVICE` for the service lookup. Since the values are identical, behaviour shouldn't change.

In the test, `LectoraSimulada.conectar` gets `UsbConstants.USB_CLASS_HID`, and I add the `UsbConstants` import. The test should still pin down that a non-CCID device is not recognised as a reader and that `Recibir()` yields "No Lectora" when nothing is connected. Other literal class values elsewhere are probably worth a quick check too.